Several local variable names in the JNI bridge class and the main activity are hard to read. In the bridge, a Message local is called `message1` and sits next to an int parameter called `message`. Elsewhere, names carry leftover numeric suffixes or misleading prefixes. Clean these names up so they read clearly and stay consistent across both files. Behaviour must stay exactly the same.

In `doJniMessage`, and in the method that handles the snapshot and `MSG_MORE` branches, the code gets a `Message` from `NoNoGram.m_Act.mHandler` and stores it in a local named `message1`. The method's int parameter is already named `message`, so the two read almost alike, and the `1` suffix hints at a sequence that isn't there. I'll rename each local to `msg` and leave the int parameter alone. Renaming the parameter would be the other option, but it is the message code the callers pass in, and it is compared against `MSG_MORE`, so keeping that name keeps the meaning clear. The `arg1`/`arg2` assignments, the `sendMessage` calls and the catch blocks stay as they are.

The same tidy-up applies in `NoNoGram`. The `onSuccess` callback's `mBytes` parameter uses an `m` prefix, which usually marks a field, so I'll rename it to `bytes`. The `_mSendChargeMessage2` array drops its `2` suffix. Before making that rename I need to confirm nothing else in scope already uses `_mSendChargeMessage`, or it will clash. Every rename is local, so no caller or native code changes. There is no new behaviour to test. What matters is that the project compiles and that handler messages still arrive with the same `what`, `arg1` and `arg2` values.